Some local names in the satellite drawing code don't describe what they hold. The path for the "ring with a tail" icon is called `pathHand`, though it draws a tail. Rename these to match what they draw, so the icon code reads plainly and is easier to maintain, without changing any rendering.

In `drawSatellite`, case 6 draws a white stroked ring. It then builds a small filled triangle below and to the left of the ring and draws it in white. The comment for that case calls the shape a tail, but the local variable is `pathHand`. The mismatch is unclear and can mislead anyone reading or changing the icon. I'll rename it to `tail` and update its one use in the `drawPath` call. It's local to that branch, so nothing outside it needs to change.

The same readability cleanup goes along with it elsewhere: a helper named just `open` gets a Telegram-specific name, and parser parameters named `it` become ordinary names. This is a pure rename. The coordinates, colors and stroke width stay exactly as they are. A test isn't really needed. At most, a screenshot of the case 6 icon should look the same before and after.